BaseLineLT validation goes wrong for a signature whose signer role is certified by an attribute certificate when the attribute authority's revocation data is an OCSP response in AttributeRevocationValues. The same kind of OCSP response is handled correctly when it appears in the signature's own RevocationValues. A signature like this should pass the LT check, and SignerRole should be reported as VALID. Certified roles are a normal XAdES feature. LT signatures that carry them need to validate without having to fall back on CRLs for the attribute authority.

In BaseLineLT, getRevocationOCSPs copies the OCSP values from RevocationValues into a new list. It then walks the list and replaces each EncapsulatedOCSPValue with an OCSPResponse built from its bytes, inside a try. The method that collects OCSPs from AttributeRevocationValues does something different. If there are none, it records the "No OCSP in AttributeRevocationValues" INFO sub-result and returns an empty list. Otherwise it returns ocspValues unchanged, so the caller gets EncapsulatedOCSPValue objects. The code that checks the attribute certificate's revocation probably expects OCSPResponse objects, the same as the signature path does. That mismatch is the most likely reason the certified-role case breaks.

I don't want to copy the conversion loop into the attribute path. I'll move it into one private helper, toOCSPResponses, which takes the list of encapsulated values and returns the readable responses. getRevocationOCSPs then becomes a call to it, and the attribute method calls it in place of returning ocspValues. Both paths then read OCSP the same way. Values that can't be parsed are left out in both, as the existing loop already does for the signature side, and I'll state that in the helper's comment. The empty case with its INFO message stays as it is.

The test needs more tooling. The test PKI has no attribute certificate, so Pki gets a role method. It builds a v2 attribute certificate issued by the CA's name, holding the signer's certificate, with an id_at_role RoleSyntax attribute, valid from one DAY before now to one DAY after, and signed with the CA key. The test's properties helper gets an overload that takes a SignerRole and passes it to newSignedSignatureProperties. The existing two-argument form delegates to it with null, so current tests are unaffected.

The new test signs with a certified role "Purchaser" and adds a signature timestamp. It then appends validation values: the CA in CertificateValues and in AttrAuthoritiesCertValues, a CRL in RevocationValues, and an OCSP response only in AttributeRevocationValues. Keeping the OCSP out of RevocationValues means only the attribute path can satisfy the role's revocation check. The test asserts that the LT result is valid and that the SignerRole codes are exactly "[VALID]". The assertion message includes the whole result, so a failure shows what went wrong.